The rating list rows declare the wrong types for values passed to `TextKt.Text`. The name text's weight modifier is typed and built as a `BorderStroke`, although it is meant to make the name fill the remaining row width. The font argument read from `ContentColors.fontFamily` is typed as a `FontWeight`. Both are wrong, so this code probably does not type-check and cannot be trusted to lay out correctly. Each local should carry the type of what it actually holds, so the rows compile and the name column takes the leftover space.

In `RatingComposables` there are two row-rendering branches. Both build the name text by concatenating `displayName` with " · вы" for the current user, and both give it a modifier created as `new BorderStroke(1.0F, true)`. Both also read `ContentColors.fontFamily` into a local declared as `FontWeight`. A border stroke is not a layout-weight modifier. Judging by use, this value sits in the modifier slot of `TextKt.Text` and in the argument to `PaddingKt.padding`, so it is meant to act as a weight of 1 with fill enabled. The font local is passed in the font-family position of `TextKt.Text`, while the real `FontWeight.SEMI_BOLD` goes separately in the weight position. So `emphasisWeight` is badly named and badly typed.

The fix is to construct a `LayoutWeightElement(1.0F, true)` where the `BorderStroke` was, and to declare the font local as `FontFamily`. In the second branch I keep `FontWeight emphasis` as it is, since that one really is a weight. I will not rename `emphasisWeight`, to keep the change narrow, though the name stays misleading.

The same mistakes probably appear elsewhere. Other screens build the weight element under a different name, or type `ContentColors.fontFamily` as some unrelated class. Those need the same treatment so every weight and font argument agrees, and the remaining call sites still need a look.

A test should render a rating row and check three things. The name text takes the width left over after the avatar and the rank/value columns. The " · вы" suffix appears only for the current user. The padded variant in the second branch still keeps its 8-unit end padding.